In AchievementTracker, the public field named `unlocked` does not hold unlocked achievements. It is filled with every constant of the enum type and is only used to loop over all achievement keys. Anyone reading getScore, serialize or callers elsewhere is misled into thinking it tracks unlock state. The field should be named for what it actually holds, with no change in behaviour.

Right now the constructor sets `unlocked` to EnumSet.allOf(enumType). The comment next to it says every enum constant is listed on purpose, so serialize looks up every key and achievementMap must have an entry for each. getScore and serialize both iterate this set, look up each Achievement through achievementMap.i(key), and then check progress against thresholds. Nothing ever narrows the set to achievements that are actually unlocked, so the name is simply wrong. Unlock state is in effect worked out from progress and thresholds in getScore. I'll rename the field to `keys`, which says what it holds: the full key set. I'm keeping the field and not replacing the loops with enumType.getEnumConstants(), because it is public and other code may iterate it.

Since it is public, every outside reference to `unlocked` has to be updated as well. Subclasses and UI code that read it still need a look, and they probably should not be treating it as a filter. Iteration order, and therefore the serialized output, stays in enum ordinal order. A test should check that serialize output and getScore are unchanged for a tracker with partial progress.